Right now, anyone on the free plan can turn on sharing of reports with their CA from the CA report settings and save it. Sharing reports with the CA belongs to the paid plans. Free-plan users who try to switch it on should see the upgrade sheet, and the setting should not be saved. Turning sharing off must still work on any plan, so nobody is stuck with it on.

Today the save click in CAReportSettingFragment builds the sharables list from the GSTR1 and GSTR2 chips and other checked chips. It then calls viewModel.save with the sharing switch state, and nothing checks the plan. The same kind of gating is going into e-invoice creation, the e-invoice intro, deleted-voucher recovery and Tally export. Each of those routes the action through the host activity as PricingInterface, calling checkAccessAndWarn with a PremiumFeature server type, so the free plan meets the upgrade sheet. I'll use that same entry point here with a CA_REPORT_SHARING feature. I still need to confirm that PremiumFeature has that entry and that the host activity implements PricingInterface, since the cast would crash otherwise.

I won't gate the whole button. I'll wrap the save call in a lambda and gate it only when switchSharing is checked, and call it directly when the switch is off. If I gated everything, a user who had sharing on and later dropped to the free plan could never turn it off. That is the case I care about most. Saving with sharing on but no chips selected still goes through the gate, which is right because it is still enabling the feature.

Tests should cover three cases. On the free plan with the switch on, save is not called and the upgrade sheet appears. With the switch off, save runs on any plan. On a paid plan with the switch on, save runs with the chosen sharables.